The readonly access types and their factories locate the classes they depend on by looking up string class names at runtime. Each one caches the result in static fields that depend on fragile initialization order. A rename or move only breaks at class-initialization time, with a NoClassDefFoundError, not at compile time. I want these lookups expressed so the compiler checks them and each class loses the hand-written lookup-and-cache scaffolding. Behaviour toward the registry and logging stays the same.

Right now ReadonlyApplication initializes factory_ by passing ImplementorRegistry a Class obtained through a null-check on the static field applicationFactoryClass, falling back to classForName("gov.va.med.term.access.Application$Factory"). logger_ is set up the same way through applicationClass. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The cache fields carry comments warning that they must have no initializer, because static initializers run in textual order and an "= null" would wipe what factory_ and logger_ stored. That whole pattern exists only to compute Class objects that the language already provides as class literals. So I will pass Application.Factory.class and Application.class directly. Then I can drop classForName, both cache fields and the warnings, and trim the javadoc to say factory_ comes from ImplementorRegistry.

The same pattern appears in the other readonly types, such as ReadonlyEligibilityDocType. It also appears in factories like HealthBenefitTypeFactory, both in the constructor's registry call and in the ObjectOrderByComparator built for sorting. I'll convert those as well so no string-based lookup is left. The classes resolve to the same names as before, so the registry key and logger category should not change. A test should confirm that ReadonlyApplication initializes, that factory_ is the registry's implementor for Application.Factory, and that ordering in the factories still works with the class-literal comparator.